The cached Bonga points account info is currently held in a type called AccountInfo2. That name says nothing about what the object holds, so readers cannot tell it apart from other account types. It should get a descriptive, domain-specific name. Every fragment and the session that use it should follow the new name, with no change in behaviour.

AppSession keeps the parsed Bonga points response in a field typed AccountInfo2. setAccountInfo2 builds it from a JSON string, and getAccountInfo2 returns it. In this fragment, onStop2 reads it to fill the subscriber MSISDN and balance text views when the msisdn is not blank. Many other screens read the same object to branch on getCode(): values 9, 32 and 0 come up in the checks, which use both equality and inequality depending on the screen. The generic "2" name hides that this is the Bonga points account, so I'm renaming the type to BongaPointsAccount.

I'll leave the session's accessor names and the local variable names as they are, so the change stays a pure type rename. Each declaration site has to switch to the new type, and so does the import in BaseActivityHome. Other references across the project probably need a look too. There are no runtime semantics to test. The check is that the project compiles and that the code-based routing still behaves the same.